Several chat-screen tests open an ongoing conversation, and each one repeats the same setup by hand. Each starts the host, registers a JWT visitor, stores an online "Sales" department in chat preferences, syncs conversation conv1 (chat chat1, acknowledgement key ack-1, status 2) into the conversations database, and builds the ChatActivity intent with matching extras. The attachment test also reaches into the fragment manager to find its ChatFragment. This copy-paste is noisy and easy to let drift. I want one shared way to start a registered visitor and open the ongoing chat, so the tests state only what is special about them.

Today the attachment test's @Before calls Host.start(server) and then AuthManager.authenticateBlocking with a SalesIQJWTAuth built from Host.jwt("visitor-1", "attach-secret"). It writes the departments JSON through ChatPreferences and calls ConversationsDbHelper.syncConversation with a SalesIQChat("ack-1", "chat1", "conv1", 0L, 2) that also sets rchatid to "rchat1". It registers the PickedFiles provider and builds an Intent carrying "chid" and "acknowledgement_key". The card, rich card and media tests repeat the same lines. Only the secret differs between them, plus the extra rchatid in this file. This duplication is the need.

I am adding helpers to the start package as extensions on Host. startVisitor(server, secret) covers starting the host, registering the visitor and seeding the department. ongoingChat stores the conversation and returns the intent. It takes an optional block that is applied to the SalesIQChat, so this test can pass rchatid = "rchat1" without a separate variant. I also want a chatFragment property on the activity to replace the `supportFragmentManager.fragments.single() as ChatFragment` cast, and I am moving canSend next to it in start, so this file imports both. Extension functions keep call sites reading as Host.something, which matches the existing Host.settle style. A base test class would force inheritance on tests that share little else.

Ordering matters. The conversation has to be synced before the activity is built, and the content provider registration stays in place after ongoingChat. The optional block must run before syncConversation, otherwise rchatid never reaches the database. The visitor id and department JSON should stay what the tests used, because server fixtures probably key on visitor-1 and dep-1. That is worth checking in ChatServer.

Once the helpers exist, the AuthManager, AuthenticationType, ChatPreferences, SalesIQChat, SalesIQJWTAuth and ConversationsDbHelper imports in each test become unused and should go. The card, rich card and media tests switch over the same way. The behaviour to pin down is simple: every test still opens chat1 in status 2 and passes as before. The recording test also still finds its fragment through chatFragment.